The buy-quantity spinner in the property list does not offer the property buy counts that the server sends; it is tied to a different GameState list. Players should choose from the property-specific quantities delivered with the game update, not from another list.

Each time a property row's view is requested, the adapter builds an ArrayAdapter over GameState.itemCountOptions. But UpdateResponse stores the parsed property buy counts from getPropertiesBuyCountList in GameState.stringsB, and the weapon counts in GameState.quantityOptions. So the property spinner is reading a field that the update parsing does not fill with property counts. I point the adapter at GameState.stringsB. The name is unclear, but it is the field the parser actually writes the property counts to, so using it keeps the two in step without changing the response parsing.

Everything else stays the same. The adapter is still built on every call and attached only to newly inflated rows, so recycled rows keep the list they were first given. UpdateResponse notes that a missing key leaves null in stringsB, and how ArrayAdapter copes with that still needs a look. Other spinners, such as the weapon one now using quantityOptions, need checking so each one reads its own list. A test should load a response with distinct weapon and property counts and check that the property spinner lists exactly the property entries.